TextHelpers still holds a set of small helpers that nothing in the app appears to call: newNamedHolder, toUpperCaseChar, concatWithObject, concatWithFragment, requireAll, addPair and putEncodedBoolean. Each one keeps a dependency alive for no benefit, such as jmrtd's ASN1Util, the matcher classes, the Compose shifting utilities and a fragment type. They also make the class harder to read. In addition, invokeAndSetFlag still requires the ComposableBlock type, while its twin invokeWithFlag takes a plain Function2. I want the unused helpers gone, and I want invokeAndSetFlag to accept any Function2 so the file no longer depends on that wrapper type.

TextHelpers is a grab-bag of static helpers that bundle repeated call sequences. Several of them look orphaned. newNamedHolder reports a name through LateinitChecks.throwUninitialized and then returns a fresh InternalStateException. toUpperCaseChar upper-cases a char using whatever the device's default locale is. concatWithObject and concatWithFragment are one-line StringBuilder chains. requireAll runs ComposeUiUtils.toLongShifted on five ints and discards the results. addPair registers a single matcher and then a combined one on an OrderMatcher. putEncodedBoolean stores ASN1Util.encodeBoolean output in a HashMap. Before deleting each of these I still have to run a project-wide search to confirm it has no callers. If a caller turns up, I inline its body at the call site rather than keep the helper.

The reason for the work is dependency weight, not behaviour. putEncodedBoolean is the only thing here that needs org.jmrtd.ASN1Util, so that import goes with it. The other helpers pull in CharCaseUtils, ComposeUiUtils, ClockSource, a fragment class and the matcher types. The companion work in ComposableContent follows the same idea. Its kind 0 text-field branch and constructor are taken out of the build because nothing constructs them. That class's navigation parameter also becomes androidx.navigation.NavHostController instead of AppNavigation. Trimming TextHelpers fits with both of those.

invokeAndSetFlag is the one helper I keep but change. It currently takes a ComposableBlock, calls block.invoke(composer, Integer.valueOf(i)), and then calls ComposerAliasesKt.closeGroup(composer, z). invokeWithFlag does exactly the same with a Function2. Widening the parameter to Function2 removes the last reference to ComposableBlock in this file and leaves the body untouched. I considered folding invokeAndSetFlag into invokeWithFlag, since they become identical. I decided against it because that would force edits at every call site, and this step is only about narrowing dependencies. A later cleanup can merge them.

For existing callers, the signature change is source-compatible only if the values they pass are Function2 instances. ComposableBlock probably implements Function2, but I need to check that. If a caller depends on something specific to ComposableBlock, that caller needs its own look. The ordering documented on invokeAndSetFlag stays as it is: closeGroup runs only after the block returns, and a throwing block leaves the group open. Dropping toUpperCaseChar also removes one place where output could change with the device language. None of the remaining methods are touched.

Testing should focus on invokeAndSetFlag, because it is the only behaviour left that this work could plausibly affect. A test should pass a plain Function2 lambda. It should assert that the lambda receives the given composer and the boxed integer i, and that closeGroup is then called with the same composer and flag. A second case should use a lambda that throws and confirm that closeGroup is not reached. Beyond that, the project compiling without the jmrtd import in this file, and without references to the deleted helpers, is the main evidence that nothing still relied on them.